The page slide view crashes when the user touches the screen or taps the centre before its animation thread exists. In that state a touch-down or a centre tap should just work normally, and it must never bring the app down.

In PageSlideView, onDown calls mAnimThread.isRunning() straight away to decide whether to stop a running animation and reset state. The centre-tap branch (case 3) does the same thing after calling mPageAnimator.onCenterTap(). Neither place checks that mAnimThread has been set. That field is probably created in a surface callback and may be cleared again when the surface goes away, so a gesture that arrives outside that window dereferences null and crashes.

I plan to put a null check in front of isRunning() at both sites. When there is no thread, nothing is running, so skipping the stop/reset (and the refreshFrame in the tap case) is correct. The rest of onDown and the tap handling runs as it does now. I still need to check other uses of mAnimThread in this class for the same problem. A test should send onDown and a centre tap while mAnimThread is null and confirm there is no exception and onCenterTap is still called.